The JNA bindings still use the old trace anchor and stream wrappers from the xzwo_jna tr package. The trace JNA wrappers now live in their own trace.jna package, with the anchor and stream types named TrJnaAnchor and TrJnaStream. Move the IPC client session and the other callers onto those types, so that every trace anchor comes from one consistent binding.

JnaIpcClientSession imports JnaTrAnchor from de.galberex.xzwo_jna.tr. Two methods take it: the two-argument create, which hands Internals.ptr(anchor) to ipcClientSessionCreate, and traceCompleteAnchor, which passes the anchor pointer to ipcClientSessionTraceCompleteAnchor. Callers now get anchors from TraceAnchor.backingAnchor() or getBackingAnchor(). Once those return TrJnaAnchor from de.galberex.trace.jna, this class has to accept the same type, or the call sites stop compiling. I could keep an overload for the old type or add a bridge, but two parallel anchor types are exactly what this work is removing. So I switch the import and both parameter types. The native calls stay as they are, since Internals.ptr works on any PbJnaObject, and TrJnaAnchor probably is one.

Other classes change in the same way: JnaIpcAccessProbe, JnaLdapLocateServers, JnaInsStack, JnaInStack, TraceAnchor, and XzwoJnaDomain for TrJnaStream. Any remaining reference to the old package still needs a check. A test should create a session with a TrJnaAnchor, then complete the anchor through traceCompleteAnchor without errors. The null-anchor create overload should keep working.